When the address handler in the profile editor can't find the street input (item 6) in the list, it currently gives up early. Every list change it already made is then dropped and never reaches the adapter. Instead, only the street value should be skipped, and the other edits should still be applied and displayed.

Right now, the handler walks the items after any earlier restructuring and looks for an InputItem whose id is 6. If none turns up, streetItem is null and the method returns result right away. That skips the later step that reads the fragment again and hands the edited items to the adapter. So one missing field quietly throws away unrelated work that already happened above, such as list restructuring or other field updates. The comment above that search even describes this loss.

The fix is to guard only the street update. I'll call updateValue with address.getStreet() and clear errorMessage and validationError on its state only when streetItem is non-null, then let the method continue. I'm not inserting a new street item, because that would change the list shape. The existing null check on the fragment later on still applies. I'll reword the comment to match the new behaviour. A test should remove item 6 from the list and assert that the adapter still receives the other changes.